The view-binding classes and several adapters look up their child views through `R.ViewId.<name>`, for example in `APromotionSloAdapterBinding`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not compile against the project's R class. Every view-id reference should point at the standard `R.id` constants so the project builds and each binding finds the views declared in its layout. Names and lookup order stay the same.

In the `missingId` block of the promotion SLO adapter binding, each child (amountBudget, border, cv_document, ivArrow, llArrow, llBeforeStock, ll_site, remarkLine1, rv_all_product) is looked up with `ViewBindings.findChildViewById` using `R.ViewId.<name>`. If a lookup returns null, the code breaks out with `id` still set to that view. The problem is the `R.ViewId` qualifier. Android puts layout view ids in `R.id`, and I'm not aware of any nested `ViewId` class in the app's `R`. So these references are probably what breaks the build. The same wrong qualifier appears in `APromotionAdapterBinding`, `AReturAdapterBinding`, `ACheckStockDetailActivityBinding` (which also imports `R.ViewId` and uses bare `ViewId.`), and the `findViewById` calls in `AdapterPO`, `AdapterNPDCategory` and `AdapterStockMonitor`.

One option is to add a `ViewId` alias class that forwards to `R.id`, but that keeps a nonstandard layer over the generated resources. Another is to keep the import and write bare `id.` constants, but bare names read poorly next to the local `int id` variable. Writing `R.id.<name>` in full is clearer and matches what layouts and tools expect. Where an import of `R.ViewId` exists, I drop it, since nothing will use it.

Each identifier keeps its exact spelling, including the snake-case ones such as cv_document and rv_all_product, because the constant has to match the layout name. I also keep the lookup order so the first missing view is still the one reported. I should search the whole project for other `ViewId` uses. A build is the main check. A test that inflates each layout and binds it without throwing would also show that every id resolves to a real view.